The error book screen and the exam transfer details screen need to keep working after the calendar widget library moves to a newer version. That version drops the old direct setters for the calendar's minimum and maximum dates and the explicit UI refresh call, so the screen no longer builds as written. The screens should also switch to the alternate layouts. The month popup must still limit selection to whole years around the school term.

Today ErrorCollectionActivity inflates activity_collection and, when school-term data arrives, sets the calendar's bounds to 1 January of the term-start year and 31 December of the term-end year through calendarView.setMinimumDate and setMaximumDate. When the disabled-day table changes, it calls invalidateDecorators and then updateUi. The newer MaterialCalendarView moves min/max into a state object that is edited and then committed. The commit probably re-renders the view, so updateUi is no longer needed. invalidateDecorators is still the call that redraws disabled days, and I keep it. I use state().edit()...commit() for each bound rather than inventing a wrapper, because that is the library's intended path. Batching both bounds into one edit would also work, but the calendar instance gets reset between the two setters, so two small commits keep the code closest to its current shape. The layout moves to activity_collection_a, which probably holds the updated calendar markup. ExamTransferTextDetails likewise moves to its _a layout.

A Robolectric test should open a subject, click 日历, and check that the popup shows. It should move to a month inside the bounds and click a day cell. The bounds logic at the year edges is worth pinning there.